On the business verification screen, choosing a photo from the gallery or taking one with the camera can fail. The image may be unreadable, or decoding may return nothing. When that happens the screen still behaves as if a photo had been accepted. The user can move on with stale or empty photo data, or the preview gets set from a bad bitmap. A camera failure shows no message at all. Writing the photo out for upload can also leave a half-written temp file behind. A failed load should leave the previous state untouched and tell the user. Only a successfully loaded photo should count.

In the gallery branch of the result handler, the code assigns `mContent` straight from `readStream` and then decodes it with `getPicFromBytes`. If decoding returns null, `ImageUtil.zoomBitmap` probably throws, and the toast appears. But `mContent` already holds the bad bytes, and `next = true` runs after the catch no matter what happened. The camera branch has the same flaw. `userPhotoView.setImageBitmap(myBitmap)` and `next = true` sit outside the try, so a failure still marks the step as complete. The only feedback is `printStackTrace`, and the user sees nothing.

My fix is to make both branches commit state only on success. In the gallery path I read into a local `content` array. If `getPicFromBytes` returns null I throw an IOException right away, so the existing catch shows the "照片加载失败." toast. `mContent` and `next` get assigned only after the preview is set. I would rather not reset `mContent` inside the catch. Keeping the earlier good photo when a later pick fails matches what the user still sees in the preview. In the camera path I move the preview update and `next = true` inside the try, and I add the same toast in its catch so both paths report failure the same way.

The upload step writes `mContent` to `currentPhotoPath` through a BufferedOutputStream. Today a failed `write` skips `close`, which leaks the stream and leaves a partial file. I wrap the write in try/finally so the stream always closes. In the outer catch I delete the file at `currentPhotoPath`. The code right after that builds `tempFile` from the same path, and what it does with a missing file still needs a look. If `createImageFile` itself fails, `currentPhotoPath` may be stale or null. In that case `new File(null)` would throw inside the catch, and that is worth checking.

A test should cover a gallery pick that decodes to null. It should leave `next` and `mContent` unchanged and show the toast. A failing camera result should show the toast and not set `next`. A valid image from either source should set the preview, `mContent` and `next`. For the upload, simulate a write failure and check that the stream is closed and no partial file remains.